Action.equals gives inverted answers. Two actions of different classes compare equal, while two distinct actions of the same class compare unequal. That breaks lookups and comparisons of actions, so it should be corrected. Separately, the toVariant comment wrongly says Notify, SetFields and PushFields actions send only a type code, which misleads readers.

Apart from the identity shortcut that returns true, equals currently returns true when anObject is non-null and its class differs from getClass(). In every other case it falls through to false: a null argument and, wrongly, any other instance of the same class. The class test has its result backwards. I'll turn it into a guard that returns false when anObject is null or the classes differ, and then return true. Null keeps returning false, the identity case is unchanged, a different class now gives false, and the same class gives true. hashCode sits right below and probably needs a look to confirm it agrees with same-class equality. A test should pin down four cases: null gives false, a different Action subclass gives false, another instance of the same class gives true, and the object itself gives true.

In toVariant, the branch for NotifyAction, SetFieldsAction and PushFieldsAction sets variant[1] to null. The comment claims these actions carry no second element. My understanding is that their own toVariant overrides fill that slot after calling this method, so I'll reword both the summary comment and the branch comment to say that. I should confirm it in those subclasses. The code itself stays the same.